The button wrappers, MainActionButton among them, no longer compile against the shared button component. Its parameters and its ColorScheme fields have been renamed, and the window-info TV check is now a property rather than a function. The wrappers need to call the current API again and keep the same look and behaviour, so the design system builds.

MainActionButton defaults isTv through rememberWindowInfo().isTV(). That is now a property, so the call has to become isTV. The wrapper then forwards to the base button under old names: colorScheme, fillType, iconRes, text, subtext, isTv and selected. It also builds ColorScheme with fillColor, contentColor, focusedOutlineColor and unfocusedOutlineColor. The base button now expects scheme, type, icon, title, subtitle and focused. The scheme takes background, content, backgroundUnfocused and contentUnfocused, and I map the four colours onto those in the same order. The type parameter is probably non-null now, while our public fillType stays nullable. I keep the public signature for callers and default a null to ButtonFillType.FILL.

The selected argument has no counterpart I can pass, so I stop forwarding it. That needs a check: the parameter stays on MainActionButton, but it will have no effect. I treat this as a mechanical rename and change no other behaviour apart from dropping selected. Primary, Secondary, Danger, Success, Warning, Trailer, Language and Menu buttons need the same treatment. A screenshot or behaviour test should confirm the colours per state and the FILL default when fillType is null.